The activities cast the result of findViewById to the target view type, for example (Toolbar) or (RecyclerView). These casts have been unneeded since findViewById became generic, and the IDE flags each one. They add noise and lint warnings. The code should drop them without changing behavior.

In OperationsHistoryActivity, onCreate gets the toolbar, the SwipeRefreshLayout refresher and the history RecyclerView through findViewById, and casts each result explicitly. findViewById is now generic. It returns T extends View, and the type is inferred from the assignment target. So each cast is redundant: it adds noise, and the IDE warns about it. The same pattern repeats across the other activities, in dialogs that call findViewById on an inflated view, and in EventActivity, which extends AppCompatActivity. I'll clean them all the same way, so the codebase stays consistent and no warnings are left over.

Removing a cast is only safe when the declared variable or field type already names the view type. A local Toolbar or a refresher field typed as SwipeRefreshLayout gives inference what it needs. If a result were passed straight into a method call, without an assignment target, the cast might still be needed, so those cases are worth a look. Behavior is unchanged: the checked cast still happens at runtime. No new test is needed. Compiling cleanly and opening each screen as before is enough.